The skin widgets build their pressed and normal backgrounds from a StateListDrawable keyed by bare integers such as 16842919. Nobody reading the code can tell which view states these mean. They should read as the named Android state attributes, and behaviour should stay exactly the same.

In SkinMainImageView, the StateListDrawable gets the pressed drawable for three single-state sets, 16842919, 16842913 and 16842912. It then adds an empty state set for the normal drawable, last, because the first match wins. When useImageSource is set, it is applied with setImageDrawable. The literals are the resolved values of android.R.attr.state_pressed, state_selected and state_checked. I am swapping them for those names in the same order, so the compiled constants are identical and the lookup order is untouched. The default-last rule still holds. I could pull the arrays into a shared helper, but I will keep the edit to the names alone.

SkinLinearLayout, SkinMainButton, SkinLeftMainRelativeLayout and SkinMainLinearLayout repeat the same literals and need the same rename. Other widgets probably do too, and a project-wide search for these numbers is worth doing. A test should check that pressed, selected and checked each show the pressed drawable and that the empty default state shows the normal one.